When the stupid AI enemy's looping sound should fade out, either because its target is farther away than the game window is wide or because it has lost its target, the fade is requested again on every frame for as long as that condition holds. The result is a pile of duplicate fade instructions for the same sound. The sound should fade out exactly once per playback, and a fresh loop started later should still be able to fade normally.

In the movement update, once `soundId` refers to live audio, two branches queue an `Instruction.FadeInstruction` from 1 to 0 with the trailing `true` flag. One is the chasing branch, when `toTargetLen` exceeds the game window's width. The other is the else branch for when there is no target. Neither branch remembers that it has already queued the fade. While the fade runs, `getAudio(soundId)` stays non-null and the condition keeps holding, so every frame adds another fade to `getCurrentInstructions()`. Those probably fight over the volume and waste work until the audio finally goes away.

I'll add a per-instance boolean that is set when the first fade is queued and checked in both branches, so the two paths share one guard. I'm choosing this over clearing `soundId` right away, because the existing cleanup block still needs `soundId` to remove the entry from `AUDIO_THREADS` once the audio is gone. That same cleanup block, where `soundId` is reset to -1, is where the flag has to go back to false, so the next sound can fade. A test should run several update ticks with the target out of range and check that exactly one fade instruction is queued. After the sound ends and a new one starts, it should check that a fade can be queued again.